If the splash screen is paused before its one-second countdown ends (the user leaves or the screen is covered), the countdown keeps running and its finish action fires anyway. Any push-message dialog also stays open. Pausing should stop the pending transition and close the dialog, and returning should start the wait again.

Right now the splash screen starts an anonymous CountDownTimer with a total and tick interval of 1000 ms, so only onFinish matters. It does this in what is probably the resume path, right after displayPushMessageIfAny. Nothing keeps a reference to that timer, and onPause only calls super.onPause(). So the timer cannot be stopped, and onFinish still runs while the screen is in the background. The push-message dialog is also left attached. The smallest fix is to keep the timer in a field, cancel it in onPause, and dismiss the dialog there too. Since each resume already builds a fresh timer, cancelling on pause is enough, and I need no pause or resume bookkeeping.

One edge case worries me. `dialog` may be null if no push message was ever shown, and `timer` may be null if a pause can come before the timer is created. I need to check where `dialog` is assigned, and probably guard both calls. A test should check that onFinish does not run after a pause, and that resuming schedules it again.